The named-access helpers that look up Phenotype flags by a runtime string name currently build their flags through the factories' ordinary creation path, the same one used for declared flags. Name-based lookups should go through the factories' restricted creation path instead, for every supported type: boolean, int, long, double, string, raw bytes and converter-backed values. This applies to both the regular and the process-stable helpers, with caching and default handling unchanged. The helpers also import `Objects` and `ConcurrentHashMap` from a `j$.util` prefix and should use the standard `java.util` classes.

Today both named-access classes, `ProcessStablePhenotypeFlagNamedAccess` and `PhenotypeFlagNamedAccess`, follow the same pattern in each typed getter. They look the name up in `mappedValues`. On a miss they call `factory.createFlag(name, defaultValue)`, or the three-argument form with a converter, store the result, and return `flag.get()`. The first default passed for a name is the one kept. Because every lookup goes through `createFlag`, flags reached only by a string at runtime are built the same way as declared flags. I want them built through `createFlagRestricted` instead, so name-based access is kept apart from ordinary flag declaration.

The simple approach is to swap the call at each site, but the factories don't yet have a full set of restricted overloads. There are restricted creators for double and string, and a converter-based one for bytes. There is none for int and none for plain `byte[]`. The int gap is the dangerous one. A call to `createFlagRestricted(name, intValue)` would widen to the long overload if one exists and return a `Long`-typed flag, which doesn't match the `ProcessStablePhenotypeFlag<Integer>` or `PhenotypeFlag<Integer>` variable. So I need an explicit int overload in both factories.

For the process-stable factory, the int overload uses `textConverter(Integer::parseInt)`, mirroring the double one. For `PhenotypeFlag`'s factory, I add an anonymous subclass whose `convertValue` calls `Integer.parseInt`. The `byte[]` overload in both factories can delegate to the existing converter-based restricted creator with an identity lambda, `bytes -> bytes`. That keeps the Base64 decoding in one place and avoids a second copy of it.

The converter path needs its own check. In the process-stable class, the lambda that forwards to `converter.fromBytes` stays as it is; only the method name changes. The regular class passes `converter` straight through, which should still type-check against the restricted signature, though I'll confirm it. The cache semantics stay the same: the first default still wins, and the unchecked casts on `mappedValues.get(name)` are unchanged.

At the same time I'm replacing the `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` imports with `java.util` ones. The `requireNonNull` call on the converter and the map field behave the same with the standard classes. Other files are changing alongside this, including generated protobuf message classes, and I'll probably need to check them for the same odd imports.

Tests should call each typed getter on both helpers with a name that has a stored value and one that doesn't. They should check that the returned type is correct, especially that int lookups return an `Integer` and not a `Long`. Byte lookups should round-trip unchanged through the identity converter. A repeated call with a different default should return the cached flag's value. Converter-backed lookups should still decode through `fromBytes`.